The offer details screen shows only an offer's texts, photos and the favourite and compare buttons. The API already supplies more for each offer: action buttons (such as booking), renovation details, similar offers with the criteria that match them, recently viewed offers, and the offers of the same project. None of this reaches the user. The screen should show all of it, and renovation details should open on request, so buyers can act on an offer and compare it without leaving the screen.

Today the ProjectObjectDetailsView contract only carries the texts, the photos, the favourite and compare buttons, and a one-off info card. Most of it uses AddToEndSingleStrategy, and the info card uses OneExecutionStateStrategy. The presenter is built from the offer id alone. Nothing on the view side can accept action buttons, renovation data, similar or recently viewed offers, or a project id to list the project's offers. The data models for these already exist: OfferButtonsItem, RenovationData and ProjectObjectItem. The gap is in the view contract. I add initActionButtons, showSimilarOffers (with a criteria title), showRecentlyViewed, showProjectOffers(projectId, title) and showRenovation.

Most of these describe persistent screen state, so they keep the interface-level AddToEndSingleStrategy. After recreation the screen should redraw its last buttons and lists, and each method keeps only its latest call, not a pile-up. Opening the renovation sheet is a navigation event. It gets OneExecutionStateStrategy, like showInfoCard, so rotating the device does not reopen it. Keeping openRenovation separate from showRenovation is what makes that possible.

Several other files need to follow. The generated ViewState needs the matching commands. The activity has to implement the new methods with adapters. The presenter needs to take an optional projectId and keep the renovation data and similarity criteria. The class doc also needs updating.

A test should pin down that a recreated view gets the latest lists and buttons again but does not get openRenovation replayed.